In CoachCardContent, the three card-body lambdas (case 0, case 1 and the default case) cast their second argument to UiComposer. The rest of the card code and the shared UI kit work with I.Composer, the composer type that AppText's widgets take. These bodies should use that same composer type so the card content agrees with the kit it renders through.

Right now every branch of the switch on caseIndex casts obj to LayoutScope, obj2 to UiComposer and obj3 to an int. It then checks the "$this$PCard" scope for null and skips when (intValue & 81) == 16 and composer.isSkipping(). The AppText widgets declare I.Composer as their composer parameter. The new helpers (the two Widgets classes and StringResolver.renderItem) take a UiComposer only at their boundary and cast it to I.Composer before calling AppText. These lambda bodies hold the composer as UiComposer, which is probably the mismatch. Anything they hand to AppText would need another cast or would not match the declared type.

The fix is to cast obj2 straight to I.Composer in all three branches, rather than add a per-call cast inside each body. The null check on the scope still runs first, before the composer is touched. The skipping logic stays the same. I still need to check that each body only calls I.Composer members such as isSkipping. A test should confirm that every case renders with an I.Composer and that a null scope still throws before any composer use.